The chat group selection list shows type-2 contacts whose creator list does not actually include the current account. It happens when another account id merely contains the active id as a substring, for example 12 inside 123. The creator id field holds comma-separated ids, and only groups where the active account is one of those entries should appear. The channel picker in news publishing has the same problem.

Right now `createCursorLoader` filters type-2 contacts with `chatInfo.CHAT_CREATOR_ID like ?` and binds `"%" + activeAccountId + "%"`. The creator id column is a comma-separated list of ids, so the pattern matches the active id anywhere in the string, including inside a longer id. An account with id 12 would see chats created by 123 or 412. The type-1 branch and the `contacts.ID NOT NULL` clause are fine and stay as they are.

I want whole-entry matching without changing the stored format. I'll wrap the column as `',' || creator || ','` and bind `"%," + id + ",%"`, which keeps a single bound parameter. This covers the first entry, the last entry, a lone entry and middle entries alike. Splitting the string in Java after the query would be slower and would break the cursor-driven list. Dropping the wildcards would fail for lists with more than one id.

`NewsPublishFragment.createChannelLoader` uses the same pattern and needs the same fix. Whether the stored lists ever contain spaces after commas still needs a look, because this match assumes they do not.

A test should check that id 12 matches "12", "5,12" and "12,7", and does not match "123" or "412".